When an animal is updated, its birth date is written to the database in UTC. When the animal is first saved, the birth date is written in local time. The birth date can therefore shift after an update, often by a day near midnight. Updates should store the birth date in local time and the adoption date in UTC, exactly as a fresh save does.

In the update path, I build one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and set its timeZone to UTC right away. I then use it for both the birth and the adoption date. The comment I'm writing says getContentValues formats the birth date in local time and the adoption date in UTC, which is the behaviour updates should match. I should still confirm that convention in getContentValues and in the code that reads these columns back. Because the formatter starts out in UTC, an updated birth date is stored in UTC. A record that has been updated then disagrees with one that was only inserted.

The smallest fix keeps the single formatter. I'll move the UTC assignment so it runs after the birth date is formatted and before the adoption date is. I could use two formatter instances instead, but reordering the call is enough and keeps the code close to the insert path. The null-skip and the unchanged-date checks stay as they are. A test should update an animal's birth and adoption dates with a non-UTC default timezone. It should check that the birth string matches local-time formatting and the adoption string matches UTC, both equal to what getContentValues produces.